The endless image list does not work. Scrolling it, or touching it, should trigger behaviour the rest of the app relies on, but none of it happens, and the list probably fails outright. When the user scrolls down to the last item, the screen should be told so it can load the next page, unless a load is already running. Listeners should also learn which item is now first on screen, and whether the list has moved away from its top, so a floating "stick" control can show or hide. Normal scrolling and touch handling must keep working.

Right now `onScrollStateChanged`, `onScrolled`, `dispatchTouchEvent` and the three setters `setOnScrollToEnd`, `setOnScrollToPosition` and `setStickIV` are all declared `native` with no body in Java. Probably nothing backs them at runtime, so the first scroll or touch throws instead of reaching `RecyclerView`. The listeners can never even be stored. Fragments such as the collection screen depend on this view, so the whole list is unusable.

I give each method a plain Java body. `onScrollStateChanged` and `dispatchTouchEvent` just call `super`. The setters store the listener in the class's `endListener`, `positionListener` and `stickListener` fields. `onScrolled` does the real work. It calls `super` and adds `dy` to `scrollOffset`. It then only goes further if the layout manager is a `LinearLayoutManager`, and `GridLayoutManager` also passes that check. It reports the end when scrolling downward (`dy > 0`), when not `loading`, and when `findLastVisibleItemPosition()` is at least `getItemCount() - 1`. It reports the first visible position on every scroll. It fires `onStick` only when `findFirstVisibleItemPosition() > 0` flips compared with the stored `stick`. I use the layout manager's visible positions rather than the accumulated `scrollOffset`, because the offset drifts when data changes, while positions stay right.

There are some edge cases to keep in mind. On an empty list, the first visible position is -1, so `stick` stays false. Upward scrolls never ask for more data. The end callback fires on every downward scroll while the user is at the end, so whoever handles it must set `loading` quickly; where that flag is set still needs a look. A test should pin four things. The end callback fires at the bottom and not while `loading` is true. No callback fires for a non-linear layout manager. `onStick` fires only when the state changes. The position callback reports the first visible item.